Facebook sign-in does nothing useful. Choosing Facebook falls through to the generic fallback handler, so the Facebook SDK's login screen never opens. Facebook login should launch the SDK's login activity and report its outcome like Google does, so users can sign in with Facebook.

Today the `when` in ThirdPartyImpl sends only `ThirdPartyProduct.GOOGLE` to a real handler. Everything else, Facebook included, goes to `DefaultThirdPartyLogin`. The comment says why: the Facebook handler was kept out of the build. Now the SDK is served and the `FacebookLogin` class is moving into the build, so I add a `FACEBOOK` branch that builds `FacebookLogin(thirdParty)`. I also reword the comment, since it is now only the remaining providers that have no handler in the tree. I don't want a generic reflection-based lookup here. Explicit branches keep the dispatch easy to read, and they match how Google is wired.

Other pieces have to come along. `FacebookLogin` needs a way to read the SDK's login result, which means parsing its result intent into a small result type. Its constructor parameter should no longer be a private `val`, since the base handler already holds the product. A test should pin down that logging in with Facebook starts `com.facebook.FacebookActivity` for a result, using the SDK's Login request code.